The session tests cover signing in with a login and password only from the dedicated login screen, and they assume onboarding is already finished. In the alternative-auth flow, the last page of the alternative onboarding also carries the login and password fields and a login button. A first-run user can sign in directly from there, but no test checks that path. I want a test for it: a user who has not finished onboarding pages to the end, enters valid credentials, and lands on the schedule tab. That way a regression in the onboarding sign-in path is caught.

Right now signInWithPair enables alternative auth and forces isOnboardingFinished to true. It launches the app, waits for alternativeLoginFragment with a visible loginButton, fills editLoginTextInputEditText and editPasswordTextInputEditText, and clicks. Every pair-based sign-in test goes through that screen. When onboarding is unfinished, the app probably starts on alternativeOnboardingFragment, whose final ViewPager2 page carries the same login widgets. Nothing exercises that path.

I'll give the helper a third parameter, onboarded, defaulting to true so existing callers behave as before. Its value is written into isOnboardingFinished. When onboarded is false, I wait until the destination is alternativeOnboardingFragment and the viewPager has an adapter. Then I set currentItem to the adapter's itemCount minus one to jump to the last page. Setting the page directly is simpler than swiping each page, and the test only cares about the final one. After that, one wait covers both cases: the destination matches the expected fragment and loginButton is shown. Typing and clicking stay shared. I'd rather reuse this helper than write a parallel one, because the credential entry and click sequence should not be written twice.

There are a few edge cases. The adapter is attached after the fragment inflates, so I must wait for it to be non-null before reading itemCount. ViewPager2 pages are created lazily, so loginButton may not exist or be shown right after the page changes. Waiting on isShown handles that. Looking views up by id on the activity also assumes the ids are unique on the current screen. On the onboarding screen, only the last page should hold loginButton, which I should confirm.

The new test, alternativeOnboardingEndsOnItsLoginPage, calls the helper with "tester" and "alt-pass" and onboarded false. It asserts the app reaches tabSchedule, which shows the onboarding page's button really signs in and navigates out. The existing tests keep the default, so their behaviour doesn't change.